Validating an imported database file can leave the file's database connection and its query cursor open. This happens when the file is found to be invalid, for example because a table is missing a column, or when a query throws. These leaks can trigger leaked-resource warnings and keep the file held open. Validation should always release what it opened, whatever the result.

Today `checkDbIsValid` opens the file read-only and, for each expected `Table`, queries it and compares the cursor's column names with the expected columns. The cursor is closed at the end of each loop pass, and the database is closed just before `return true`. Only the success path cleans up. When a column check bails out with false, which the loop probably does on the first missing column, the current cursor and the database are left open. The same happens when `query` throws because a table is missing: the catch returns false and closes nothing.

I'll hoist `database` and `cursor` out of the try block as nullable locals and move the cleanup into a finally block. That covers every exit path, instead of adding close calls before each return. The loop still closes each cursor normally, so the finally only closes the cursor if it is non-null and not already closed. That avoids a double close on the success path and still handles the cursor that was open when the loop exited. If `openDatabase` itself throws, `database` stays null and nothing is closed. A test should feed in a file with a missing column and one with a missing table, assert false both times, and check that no connection or cursor leaks, for example through StrictMode's leaked-closable detection.